When a podcast episode has no image of its own, the player shows no artwork for it, and the system media notification and lock screen come up blank. The episode's cover should fall back to its show's image, fetched at a suitable size. Listeners should always see a cover for what is playing, and the service test should prove that.

Today AmaliaPlayer sets the artwork URI from item.image?.src and only uses it when it is non-empty. An episode whose backend payload has no image, only a show.image with a baseUrl, therefore ends up with a null artworkUri. The fix belongs in the item model. I want an imageUrl on the item that returns the episode's own image when there is one and the show's otherwise, and that builds a sized URL from the baseUrl. The player then reads item.imageUrl and keeps the existing non-empty guard. Resolving this in the model instead of in AmaliaPlayer keeps the choice of fallback and size in one place that any other consumer can share. The JSON parsing of the nested show object needs a look to make sure it is mapped.

For the test, I am extending aPodcastEpisodeThatTheAppAsksForPlaysInTheService. I give its episode no image and a show image at /img/show.jpg, then assert that the player's mediaMetadata.artworkUri is exactly that URL with ?w=720 appended. This pins down both the fallback and the width query. An episode with neither image should still produce no artwork, which the empty-string guard handles.